Several Robolectric test classes each define their own private helper that types text into an EditText by id. Each copy has a slightly different signature. This duplication should go: every test that extends the shared test backend should use one common way to fill in fields, like it already does for tapping and reading text.

Right now EmailSignUpTest declares a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. PaymentAccountTest has the same helper. InsuranceTest has one typed to InsuranceProviderDetailActivity, and EditAccountTest has one that takes a View. They all do the same thing, and every new test class would probably copy it again. TestBackend already hosts shared helpers such as text and tap, so it is the natural home. I'll add public static overloads there: one taking a View root and one taking an Activity. The Activity overload goes through getWindow().getDecorView(), the same way text does, and the View overload keeps the View-based callers in EditAccountTest working unchanged.

An InsuranceProviderDetailActivity argument probably resolves to the Activity overload, so InsuranceTest should compile as is. Other test classes may carry similar private copies that would clash with or shadow the shared helper, and they still need a look. Once the private helpers are gone, I'll drop the EditText imports that no longer have a use, as in EmailSignUpTest. The existing tests are the check: they should behave the same, since setText on the same field is still the only effect.